The composable EchoScreensKt.SearchBarContent is misnamed. It is a standard icon button that resolves defaults and delegates to SearchPanelContent, not search bar content. Callers and readers are misled by the name, so it should be called StandardIconButton everywhere it is referenced.

Right now SearchBarContent takes onClick, modifier, enabled, colors, shape and content, plus the composer and the packed changed/defaults ints. Its doc says it takes its content color from the surrounding content color, that enabled defaults to true when bit 4 of defaults is set, and that the real work goes to SearchPanelContent. That is the same pattern FilledIconButton follows with FilledIconButtonSurface, so the function is an icon-button wrapper and the name StandardIconButton describes it. I'm renaming it and keeping the signature and body as they are. I'm not adding an alias, because that would leave two names for the same thing.

Some places have to follow the new name. One is the restart lambda in SearchBarHolder, whose invoke reruns the function with changed | 1. Its javadoc names the function too. Then there are the class overview comment, and the DISABLED_ALPHA comment, which mentions the 0.38 this function applies directly. The holder class name SearchBarHolder stays for now, even though it is now misleading. Any other call sites probably need a search to confirm. A test should check that invoking the holder still reaches StandardIconButton with the same arguments and with the force bit set.